FragmentTabAdapter extends a class referenced only as androidx.fragment.app.m and overrides methods named m and c. These names don't match the public FragmentPagerAdapter API, so the adapter is unreadable and fragile against the library. It should use the standard pager adapter types and method names.

Today FragmentTabAdapter subclasses androidx.fragment.app.m. It returns the fragment at a position from an override called m(int) and the page count from an override called c(). Judging by their bodies, these are the item and count callbacks of a fragment pager adapter, but the names make that unclear. Anyone reading the class, or updating the androidx fragment library, can't tell what contract is being met. I'll extend FragmentPagerAdapter directly, import it, and rename the overrides to getItem and getCount, which FragmentPagerAdapter and its PagerAdapter base declare. The fragments and titles lists and their behaviour stay as they are.

The constructor's super call and any title override probably need a look too, so they match FragmentPagerAdapter's real signatures. Callers that invoke m or c directly must switch to the new names. A test should check that getCount equals the number of fragments added and that getItem returns them in insertion order.